The contents adapters have a misspelled flag, `modeGrideList`. Local names like `mode`, `h`, `s`, `l`, `t` and the pair `grideModeItemLayout`/`grideModeItemLayoutNTemp` hide what they hold, and one layout pair needed a comment to explain it. The names should say what they mean, with behaviour unchanged.

In BaseContentsAdapter the protected boolean `modeGrideList` defaults to true and is set from the constructor argument of the same name. Subclasses read it to pick short or long chapter names and grid or list layouts. ContentsFragmentAdapter and ContentsTabletFragmentAdapter read `preferences.isNightMode()` into a variable called `mode`. They hold the night layout in `grideModeItemLayout` and the day layout in `grideModeItemLayoutNTemp`. The names are so misleading that ContentsFragmentAdapter carries a comment about the "_n" layout being the night one.

I rename the field and constructor parameter to `modeGridList`. Every subclass constructor and read of the protected field has to follow, and any other code that refers to the old name still needs a look. In the same pass I rename the night-mode local and the layout pair, plus short names like `h`, `s` and `l` in ContentsFragmentAdapter, SearchChapterBookAdapter and HighlightsItemAdapter. This is a pure rename with no logic change. The check is that the project compiles and the adapters still pick the same layouts and names for each combination of night mode, book mode and grid or list.